The H5 container code in ContainerUtil misbehaves in several ways. Closing the loading dialog from a background thread hangs that thread: the dialog-closing Runnable starts a looper that never returns, and the dismiss does not happen on the UI thread. A file:// URL outside the download directory, or one whose zip flag has no trailing slash, throws a StringIndexOutOfBoundsException. When the update check reports no update, the flow never continues into the container. On the whitelisted app packages, an empty zip name still triggers a pointless download attempt. The H5 pages should open reliably in all of these cases.

Today finishDialog calls Looper.prepare() and then Looper.loop() around the dismiss. On a worker thread, Looper.loop() never returns, so that thread is stuck for good. The dismiss also runs off the UI thread. If the Runnable ever runs on a thread that already has a looper, Looper.prepare() throws. The dialog only needs to be dismissed on the main thread. Posting to a Handler bound to Looper.getMainLooper() does that and returns at once. I keep the null check and the reset of h5AlertDialog inside the posted block so both happen on the main thread along with the dismiss. I considered runOnUiThread, but nothing here has an Activity to call it on, so the main-looper Handler is the natural fit.

In the zip-flag extraction, the code adds urlPrefix.length() to url.indexOf(urlPrefix) without checking the index. When the prefix is missing, indexOf returns -1, and the substring starts at a wrong offset or throws. indexOf("/") returning -1 also makes substring(0, -1) throw. I guard both cases. With no prefix, zipURL stays empty. With no slash, the whole remainder becomes the flag. The http ZQT_ branch probably has a similar weakness, but it already checks contains("/") before cutting, so I leave it alone.

The onNoUpdate callback is empty, so when the server reports nothing new, the caller never hears back and the page never opens. Calling unZipSuccess() there treats "already current" the same as "freshly unpacked", which is the outcome the caller waits for. I still need to check that unZipSuccess() does not assume a fresh unpack happened, for example by writing a version key.

In the package-name branch, an empty zipName builds paths like DOWNLOAD_H5_FILE_PATH + "///index.html". That file never exists, so a download always starts. I add a TextUtils.isEmpty(zipName) guard in front of the existing version-or-file condition and update the comment to say it only applies when there is a package name. The existing note still holds: two null versions compare as equal, so only the file check decides.

Tests should check that finishDialog returns promptly from a background thread and dismisses on the main looper. They should also check that extraction handles a file:// URL without the prefix, one without a trailing slash, and a normal one. Finally, onNoUpdate should lead to unZipSuccess, and an empty zipName should skip the download dialog.